The two energy-bar accessors in Assets have their names backwards: getFrontEnergyBar returns the static background strip and getBackEnergyBar returns the fill that shrinks with health. Anyone reading or using them gets confused. The names should match what each returns, and the on-screen bars should look exactly as they do now.

Right now getFrontEnergyBar cuts the region at x 446 from hero_spr_screen and getBackEnergyBar cuts the region at x 558. In EnemySprite2 the sprite that gets scaled by result_hp_rate and shifted left is the one called back_energy_bar_spr, and it is added to the layer second, on top. So the "back" bar is really the front fill. I'll swap the two method names in Assets instead of swapping the rectangles. That keeps each region tied to its role. Then I'll rename the fields in EnemySprite2 so the scaled, left-shifted bar is front_energy_bar_spr and is still added after the background. While I'm in Assets I'll also drop the pointless empty-string concatenation in the music Log.e call.

The risk is that both methods have the same signature. A caller I miss still compiles but silently gets the other bar. That means every caller has to change in the same step, and the other users in the project still need a look. A check should confirm that the enemy bar looks unchanged. The 558 region should scale and sit left-aligned over the 446 region at 100%, at 60%, and at 0%.